The composable content lambdas, starting with the timeline screen content, talk to the Compose runtime through an unclear type, i_2, and single-letter methods such as h, j, L, F, K, y, w, p and D, plus a sentinel reached as i_2.a_2.a. Nobody can tell at a glance which call opens a group, checks for changes or reads a remembered slot. That makes the remember and skip logic hard to review and easy to get wrong. These lambdas should use the standard Compose runtime names, matching the documentation and tooling, with no change in behaviour.

Right now `TimelineScreenContent.invoke` casts its first argument to `i_2` and drives the whole composition through terse calls. It checks `(p1 & 3) != 2 || !composer.h()` to decide whether to run the body, or else calls `composer.D()`. It reads the context through `composer.j(...)`. It then builds six remembered actions: clear, search, close, sort, status and type. Each one sits in its own `L(key)`/`F()` pair, is compared with `K` or `y`, is read with `w()` and is stored with `p(...)` when its inputs changed or the slot still holds `i_2.a_2.a`. The logic is sound, but the names hide it. A reader has to work out from usage that `K` and `y` are two different kinds of change check.

The mapping follows from how each call is used, and it matches the sibling lambdas I'm converting alongside: ExitDialogContent, ToggleContent, EditGroupBottomBar and ConditionalContentLambda. `i_2` is `Composer`, `h()` is `getSkipping()`, `D()` is `skipToGroupEnd()`, `j` is `consume`, `L`/`F` are `startReplaceGroup`/`endReplaceGroup`, `w()` is `rememberedValue()` and `p` is `updateRememberedValue`. The sentinel `i_2.a_2.a` becomes `Composer.Companion.getEmpty()`. The one mapping I have to get exactly right is `K` versus `y`. `y` becomes `changedInstance`, used here for `createPostState`. `K` becomes `changed`, used for the callbacks, `onBack` and `sheetState`. Mixing them up would compile but quietly change how inputs are compared, so I keep each call site's original kind.

I considered leaving the bytecode-level names and adding more comments, but the comments already explain the mechanics. What is missing is a vocabulary that matches the Compose docs. Wrapping the calls in local helpers would only add another layer of names. A direct rename to the public API is the smallest change that makes the code read like ordinary Compose.

Nothing structural moves. The group keys stay the same: 790276290, 790281477, 790284886, 790292923, 790300031 and 790307197. Every start still pairs with the end after it, with no early return in between. The non-short-circuit `|` stays, so every change check still runs on every pass and the slot table stays in step. The skip test `& 3` compared with 2 is unchanged. The action constructors, their arguments and the final `MonitorResultItem` call with the action order clear, search, close, sort, status, type stay as they are. The sort, status and type checks still look only at `sheetState` and `onBack`, so a new `isSelecting` alone keeps the old instances. That is existing behaviour, and I keep it rather than alter it in a rename.

Beyond this file, the import of `androidx.compose.runtime.i_2` must become `Composer`, and the same conversion goes into the other content lambdas so the codebase uses one set of names. The inline comments here still mention `composer.L`, `composer.F`, `composer.D`, `composer.h()` and `i_2.a_2.a`. They will need a look so they don't point at names the code no longer uses. `AndroidCompositionLocals_androidKt.b_4`, `j0_2` and `d_2` are outside this rename and stay as they are.

A test should show that behaviour is identical. The project compiles against the renamed runtime API. When the skip bits are 2 and the composer is skipping, the body is not run. When the bits differ, for example p1 = 1, the body runs. Each action is reused when its inputs are unchanged and rebuilt when `onSelectionChanged`, `onSearch`, `onClose`, `filterState` or `onBack` changes. The rendered timeline still receives the six actions in the same order.